The queue and log definition classes hard-code bare integers (2 for queue, 3 for log) as the table-type argument to the base table definition. These magic numbers are easy to mistype and hard to read. The type should be expressed through named, shared constants instead.

Today VWQueueDefinition passes the literal 2 both to the VWTableDefinition constructor and to VWTableDefinition.optionalSystemFields. A comment explains that 2 means the queue table type. VWLogDefinition does the same with 3. The two call sites in each class must agree, and only comments tie them together, so a typo in one would quietly produce a definition whose optional system fields belong to a different table type.

I'll reference a named CONFIG_TYPE_QUEUE and CONFIG_TYPE_LOG in both places and update the comments. These are probably constants reachable from VWTableDefinition; whether they exist there and hold exactly 2 and 3 still needs a check. A private constant in each subclass would also work, but it would duplicate values the base class probably owns already. Behaviour must not change. A test should pin down that optionalSystemFields() for queue and log returns the same fields as before.